The life-show screen crashes in several ordinary situations. Pressing back, or tapping the second, third or fourth tab before the main show tab has ever been shown, ends in a null pointer crash. A delayed video message can still reach the screen after it is closed. When the saved interest tags load again, the old chip selections and lists carry over. Tapping a chip after the tag row has scrolled toggles the wrong chip, and closing the video popup from the attention tab leaves the wrong arrow icon. All of these should behave correctly.

Right now `onClick` and `setTabSelection` call `mainshowfragment.stopAllVideoPlay()` without checking it. That happens on the back button, on the three tab handlers for indexes 1 to 3, and again inside cases 1 to 3 of `setTabSelection`. The field is only assigned in case 0. The method doc and a comment in the tab handler assume tab 0 is always shown first because the children-password reply selects it. That assumption is fragile. The user can probably press back or tap another tab before that reply arrives, and then every one of these calls dereferences null.

I'll guard each call with a null check rather than eagerly creating `MainShowFragment` up front. Building it early would start its video machinery for a tab the user may never open. It would also change when `setTabSelection` commits transactions. Stopping playback on a fragment that doesn't exist has nothing to stop, so skipping the call when the field is null is the correct meaning. I'll reword the method doc and the inline comment so they describe the conditional stop and stop claiming index 0 must come first.

The static `instence` is never cleared, so it keeps pointing at a destroyed activity. In `MainShowFragment` the video handler's case 1 calls `MainLifeShowActivity.instence.closeShowPopup()` from a delayed message. After the screen closes, that reaches a dead activity, or null if the field was never set. In `onDestroy` I'll null the field only when it still equals `this`. That way a newer instance that has already replaced it isn't wiped out when the old one is destroyed late. The fragment's handler needs a matching null check before calling `closeShowPopup`.

Two smaller issues sit in the interest-tag code. The method that applies the saved `bean.getTag()` clears `selectedList` and the tab strip but leaves `sortlist` and `sortselectlist` as they were. A second load therefore stacks old entries on top of new ones and keeps stale `isclick` flags. Before rebuilding I'll reset `isclick` to false on every old `BlogTagBean`, then clear both lists. I reset the flags before clearing in case those bean objects are shared with something still holding them. In the chip click listener, `show_sortrecycler.getChildAt(position)` treats an adapter position as a child index. Once the row scrolls, that picks the wrong view or returns null. `sortManager.findViewByPosition(position)` maps the adapter position correctly; `sortManager` is probably the layout manager attached to that recycler, which I'll confirm. The clicked item is on screen, so it should be laid out, but that still needs a look.

Finally, the attention tab's branch that hides `popup_lifeshow_videolinear` sets `js_btn_8005`. Every other branch that closes the popup uses `js_btn_8004`, so closing from that tab leaves the wrong arrow. I'll make it `js_btn_8004` to match.

Tests should pin down several things. Pressing back or selecting tabs 1, 2 or 3 on a fresh screen where tab 0 was never shown must not crash. After `onDestroy`, `instence` must be null unless another instance has replaced it. The fragment's delayed message must do nothing once the activity is gone. Applying the saved tags twice must leave exactly one set of chips with no leftover selection state. Clicking a chip after scrolling must toggle that chip's `itemtag_text` and no other. Closing the popup from the attention tab must show `js_btn_8004`.